The poller that feeds logged rows to the spreadsheet upload writer still refers to the old upload-thread type and its old member names: the row queue and the stop method. That writer has since moved and been renamed, so this code no longer lines up with it. Starting the writer, queueing rows and retiring a stopped writer must all keep working exactly as today. Otherwise Google Sheets export breaks or the build fails.

Today the poller holds its writer in `csvWriter`, typed as `export.UploadThread`. When CSV writing is on, it creates one lazily from `uiHandler` and `context`, attaches `exceptionHandler` and starts it. Each pass it builds `csvLine` and, if that line is non-empty, appends it to the writer's `rows` LinkedList. If the list is null, it makes a new empty list and the current row is lost. At 1024 queued rows, new rows are dropped. A writer that has stopped running is retired through `finish()` and the field is cleared, so the next call makes a fresh one.

The writer now lives as `app.sheets.SheetsWriter`. Its queue is `rowQueue` and its stop method is `shutdown()`. So every place here that names the type, the queue or the stop call has to follow. That is the field declaration, the locals `newWriter`, `writer` and `target`, the three queue accesses and the retire call. I could leave a thin subclass or alias under the old name with the old member names. That would keep two names alive for one thread and hide which class really does the upload, so I would rather point the poller straight at the writer. Other callers of the old type or its old members probably exist elsewhere and still need a look. Nearby, the monitor task's `readRows` call is moving to `readSheet` in the same pass.

I am not changing behaviour here. The 1024 limit, the null-list branch, the exception handler and the lazy start all stay as they are. A test should check a few things. A row is queued while the queue holds fewer than 1024 entries, and is not queued at 1024. A writer that reports it has stopped is shut down and `csvWriter` becomes null. The following call then starts a new writer with the exception handler attached.